Click and page listeners reach into their activity's or fragment's view binding through explicit casts to the concrete binding class on every access. This is noisy, repeated, and hides type mistakes until runtime. The listeners should use the binding directly, with the same behaviour.

Today the collect branch in MyCollectionsClickListener casts activity.binding to ActivityMyCollectionsBinding just to read viewPager.getCurrentItem(). It uses that index to pick from activity.fragments, which the comment says must match the pager in order and size. The same cast shows up in the subject, error-subject, page and judge listeners. The cast is needed only because the binding field is probably declared with a general type in the base class. I am changing that elsewhere so each activity and fragment exposes its concrete binding type. Once that is done, every cast here is redundant and the binding import has no use. I am removing them rather than adding a typed getter per activity, because a getter would just be another layer over a field that can already carry the right type.

Nothing in the logic changes. The 300 ms isFastClick guard, the instanceof dispatch and the handleCollect calls all stay as they are. The main thing to check is that MyCollectionsActivity's binding field now really has the ActivityMyCollectionsBinding type. If it does not, this will fail to compile, which is better than a ClassCastException at runtime. A test should confirm that tapping collect still toggles the fragment at the current pager position.